Tapping an item in the convenience services list crashes the app when no installed app can open that item's URL. Instead of crashing, the screen should stay open and tell the user that the link can't be opened ("无法打开该链接").

Right now, onItemClick in ConvenienceServiceActivity builds an ACTION_VIEW intent from the item's URL and calls startActivity directly. The existing comment already notes that startActivity throws when nothing handles the URL. That exception is ActivityNotFoundException, and nothing catches it, so the activity goes down. The app recommend fragment has the same click pattern and the same problem, so I'm fixing both. Here I catch ActivityNotFoundException around startActivity and show an alert Crouton with "无法打开该链接", since that's how this activity already shows messages through showCrouton. The fragment gets a toast instead.

I'm not checking resolveActivity first. Catching the exception is simpler and avoids package-visibility queries. The success path stays as it is. I'll update the comment to describe the new behaviour.

The test should make Robolectric check activities, click a service tile, and confirm the message appears. Then it should switch the checking back off.